A fragment whose view is laid out with zero width or height should make its activity recreate exactly once as a workaround. Today the once-only mark lives on the activity's intent, which is shared by every fragment in that activity, so the guard is not tied to the fragment that hit the bug.

The deferred check posts to the content view. If the view is laid out but has zero width or height, it checks a boolean extra, LAYOUT_BUG_RECREATED, on the activity's intent. If the extra is not set, it sets it and calls recreate(). That mark belongs to the activity, not the fragment. One fragment's recreate then blocks the workaround for every other fragment in that activity for as long as the intent lives. The mark is also only as durable as that intent object, and anything that replaces the intent probably drops it. I want the mark to travel with the fragment that had the bug.

The fragment's arguments bundle is saved and restored with the fragment, so I keep the flag there. I create the bundle when arguments is null. I set the flag before calling recreate(), so it is in place when state is saved. Setting arguments on an already-added fragment can be rejected once its state is saved. It is probably fine at post time, but it still needs a look. The warning still logs even when there is no activity.

A Robolectric test should host a fragment whose view is zero-sized. It should idle the looper several times and assert that onCreate ran exactly twice.